The playlist-playback helpers are spread over several helper classes (AppHelper2, AppHelper, PlayListHelper, MediaUtils, MediaPlayUtils). Each one builds the playlist update event and starts playback in its own way. We want every caller, including this local video row's click handler, to build the event and start playback through one shared utility, so the behaviour stays the same everywhere and is easier to maintain.

When a local video row is clicked, the code takes the PlaylistExposureTask out of extra. It builds a CurrentPlayListUpdateEvent with AppHelper2.buildPlaylistEvent from the task's playlistInfo and the source. It then calls AppHelper2.playMediaListAt with the playlist medias, adapterPosition, false, the play mode from PlaybackManager2.getPlayMode(true), and that event. After that it reports click_media with the event's playlistName and updateType. The same pair of calls is made from several other places, through one or another of these helper classes. That is the problem: there are several copies of one operation.

I am moving these calls onto app.core.CommonUtils. Here that means createPlaylistEvent and playMediaList with the same arguments. The null-safe chain on taskItem still passes null through when extra is not a PlaylistExposureTask. The report call, the local extra map and the early return stay as they are. ClickHandler2, PlayAllViewHolder, ActionRunnable, VideoGridAdapter and PlaylistUpdateTask are being moved over as well, and the old helper imports go away. A test should check that clicking a row starts playback at adapterPosition in the playlist medias, and that the reported playlistName and updateType come from the event.